The home screen lists the home menu, the business/function list and the jump list, but tapping an entry does nothing. Users expect a tap on any of these entries, or on an entry's button, to open that scene. Signal boost should go to its check page, file management to its file category menu, and everything else to the scene's landing page.

Right now HomeActivity builds HomeMenuAdapter, MenuBusinessAdapter and JumpMenuAdapter and attaches them to their RecyclerViews with grid or linear layout managers. None of them has an itemClickListener, so the lists only display data. The screens they should lead to are a signal boost page, a file menu page and a landing guide page. A single Context.openScene(type) helper picks the screen by menu type and passes the type as an extra. Types 14 and 32 go to signal boost, 21 goes to the file menu, and anything else goes to the landing page.

In HomeActivity I'll give each adapter a BaseAdapter.OnItemClickListener that calls openScene(item.type). Using the item's type directly, rather than indexing back into a separately kept list, fits because these adapters hold menu items that carry a type. I'm probably relying on BaseAdapter firing the listener for item buttons as well as for row taps; that's worth checking. I'll also extend the class comment. A test should check that tapping an entry of each adapter starts the activity openScene chooses for that type, with the type passed in the intent extra.